Several activities, the About screen among them, pass `ClassName.this` as the Context in places where plain `this` already refers to the activity. The redundant qualifier adds noise and is inconsistent with nearby calls such as `Analytics.trackEvent(this, …)`. The wanted outcome is uniform, simpler context references with unchanged behavior.

In `AboutActivity`, the update-result switch shows toasts for "latest", "no wifi" and "timeout" using `AboutActivity.this` as the Context, and `initProgressDialog` builds its `ProgressDialog` the same way. Both pieces of code sit in instance methods of the activity itself, not inside an anonymous listener or inner class. There, `AboutActivity.this` and `this` are the same object. The qualified form is only needed inside nested classes, so here it is just clutter. Replacing it with `this` changes no behavior, and the `updateAvailable` assignments stay exactly as they are.

The one thing I have to check is scope. If any of these calls actually lived inside an anonymous `Handler` or `Runnable`, `this` would point at that object and the code would fail to compile or pick the wrong Context. The enclosing methods look like ordinary members, so that should be fine. I am applying the same cleanup in `AlbumListActivity` and `AlbumReviseActivity` to keep the activities consistent. A successful build plus a quick manual check that the toasts and the loading dialog still appear is enough verification.